On the TalraVex screen, the presenter loads the membership inventory, asks the billing client for purchase history, and shows the quarterly price through calls with unclear single-letter names (`d`, `a`). Nobody can tell what they query or return. They should use the billing library's named calls and the inventory's accessors so the screen is readable and consistent with the rest of the billing code.

Once the inventory is loaded, the presenter calls `billingClient?.d(PurchaseListener(...))` to start a purchase lookup. It reads the price with `inventory.quarterlySku!!.a()`. Both names are unclear. The first does not say which product type it covers. The second does not say that it returns a price. Elsewhere, the other billing code is moving to `queryPurchasesAsync(BillingClient.ProductType.SUBS)`, `sku`, `price` and `purchaseToken`. `TalraVexClickListener` is switching to `getQuarterlySku()` and `getFreeTrialQuarterlySku()`. So I'll call `queryPurchaseHistoryAsync` with the product type stated as SUBS, since this is a membership screen, and read `getQuarterlySku()!!.price`.

I'm keeping the existing guard: no price is shown for an empty SKU list, and a non-empty list still assumes the quarterly SKU is set. `PurchaseListener` has to fit the history callback's signature, which I still need to check. A test should cover three cases: a non-empty inventory shows the quarterly price, an empty inventory calls no `showPrice`, and the history query is made for subscriptions with the presenter's listener.